The color adapter has some clumsy code: the label is turned into text by prefixing an empty string, and the item count goes through a throwaway local variable with a comment that only restates its name. I want this tidied up without changing what the color list shows or how many items it has.

In onBindViewHolder the label text is built as "" + labels[position], which only converts the value to a string. getItemCount reads the length of R.array.material into a local itemCount under an "Item count" comment and then returns it. Neither does anything a direct expression would not. I'll pass labels[position] straight to setText and return the array length directly, keeping the comment that the count comes from material alone. The same kind of cleanup is happening elsewhere in the project, such as dropping a similar empty-string prefix when setting widget text.

The one risk is in the label. The concatenation always produced a String, but setText also has an int overload that treats its argument as a string resource ID. labels is probably a String array, so this is harmless, but I need to check its declared type first. If it were an int array, the direct call would look up a resource instead of showing the number. A test should bind a position and check that the label text matches the label's string value. It should also check that getItemCount still equals the length of the material array.